The employee profile screen is hard to read. The two date-picker listeners carry numbered names, so only their doc comments tell which one fills the joining date and which fills the birth date. The greeting strings have near-identical names. The upload completion callback calls its task argument "uri", which is misleading next to the real image Uri. One comment points at a line number that no longer lines up. The image-pick result check uses a bare 101. I want these cleaned up so the code explains itself, with no change to behaviour, as part of the wider naming cleanup on the leave screens.

Right now the activity builds its welcome banner from two fields, `text` and `textl`, joined around the employee name in the listener that fills the department and name. The dj and db buttons open a `DatePickerDialog` wired to `date1` and `date2`. Only the Javadoc on each listener says that `date1` is the joining date and `date2` the birth date. Mixing them up would quietly write a birth date into the DOJ field, and nothing at the call site would show it.

The upload path has the same problem. `storageReference.putFile(resultUri)` gets an `OnCompleteListener` whose parameter is named `uri`. The code then calls `uri.isSuccessful()`, `uri.getResult().getDownloadUrl()` and, in the failure branch, `uri.getException().getMessage()` for the log and the toast. The object is a `Task<UploadTask.TaskSnapshot>`, and `resultUri` sits right next to it, so the name actively misleads. In the same block, a comment explains that the second Designation write wins over "the department text set at 366". That line number already drifts as the file changes. Naming the method that sets the text, `RetriveName`, keeps the comment true. Finally, `onActivityResult` compares `requestCode` against a literal 101, and a comment notes that 101 is PICK_IMAGE.

The fix is purely naming. `text` and `textl` become `greeting` and `welcomeMessage`, and `date1` and `date2` become `dojSetListener` and `dobSetListener`. The Javadocs then only need to say which button each listener belongs to and spell out the abbreviation. The callback parameter becomes `task`. The request-code check uses `PICK_IMAGE` instead of 101, and the comment that explained the number is dropped. One alternative is to keep the old names and add more comments, but the call sites in `onClick` would still read `date2` next to `R.id.db`. Another is to pull the listeners into a shared helper, but that is a structural change I don't want mixed into a rename.

Before switching to `PICK_IMAGE` I have to confirm that it is declared in this class and that its value is 101. I also need to check that whatever launches the gallery intent with `startActivityForResult` uses the same constant or the same value. If the launch still passes a literal, it should probably move to the constant too, so the two can't drift apart. Otherwise the crop step never runs and the photo is silently dropped. The renamed listeners and fields are referenced only inside this activity as far as I expect, but a project-wide search for `date1`, `date2`, `textl` and the `empText.setText` call will confirm that nothing else binds to them.

Edge cases are few because no logic moves. The greeting string keeps its exact content, including the leading space and newlines. The failure branch still dismisses `mProgress` when it is non-null, then logs under "STORAGE ERROR" and toasts the exception message. The write order to `mRootRef` does not change, so the later `empDesign` write still overrides the department-based Designation.

For verification, a test or a manual pass should check three things. Tapping db fills the birth date and tapping dj fills the joining date, each with the max date capped to just before now. The banner text matches the previous output for a given name. Picking an image still reaches the 1:1 crop. A simulated failed upload should still show the exception message in the toast.